Charm level icons in the grow-up info popup, and in other places that show charm badges such as contact lists, attention lists, the black list and chair info, are drawn with the rounded-corner head style and not as circles. They should all render as circles so the charm badges look the same everywhere. The popup also imports Logger from a package outside the app, which should point to the app's own logging utility.

In UserGrowUpInfoPopup, bindCharmInfo loads the current and next charm level icons through ImageLoaderUtils.displayImage using DisplayOptions.headRoundedOptions(). That gives rounded corners, not a circle. The same options call shows up at the charm icon sites in FriendRecommendFragment, ChairInfoDialog, RecommendAttentionAdapter, MyAttentionAdapter, BlackListActivity and ContactListFragment. Changing headRoundedOptions itself would also change every other place that uses it, probably including ordinary avatars. So I'll switch each of those charm call sites to DisplayOptions.headRoundedCircleOptions(). I still need to confirm that method exists with the same return type. Wealth icons in the attention adapters keep walletIconOptions. The progress binding in this popup stays the same: the max is the next score and the progress is the current score.

The Logger import here comes from com.common.logging.util.log. Other files point at their own odd packages too, so I'll make them all use com.fenberix.yaya.util.log.Logger and check that its method signatures still match the existing calls. This is a visual change with little to unit test. A manual check that the charm icons appear as circles in the popup and in the lists is the useful verification.